When a NullSingleSelection is cleared, listeners are not told correctly. Clearing a selection that holds null seems to produce no usable event. Clearing or deselecting a real element seems to report null as newly selected. Listeners should learn that nothing is selected afterwards, including which element was dropped.

Today clearSelection calls setSelected(null) and only then sets hasValue to false. The old comment says setSelected(null) always sets hasValue to true when it makes a change. So any event it fires is sent while null counts as a selected value, and says "null is selected". When null is already selected, setSelected(null) probably sees no change, so clearing leaves listeners with nothing useful. The deselect branch of setSelected(element, false) has the same two steps copied in. I'll make clearSelection do the work itself: remember the old value, set selected to null, set hasValue to false, and fire one SingleSelectionEvent built with the old value, null as the new value and the has-value flags true then false. The deselect branch will then call clearSelection, so the logic lives in one place.

The test should first select null and then clear it. It should expect a "null>null, -[null]" event and that isActive becomes false. Then it selects "c" and deselects it, expecting "c>null, -[c]". isAffected(null) should be true for the two null events and false for the two "c" events. I still need to check how isAffected and the event's toString read those flags.